In the upload dialog's response callback, the local variables that hold the upload result are named `status` and `pl`. These names say nothing about what they hold, which makes the code that pushes a paper lot id to the remaining pending sheets hard to follow. The names should say plainly what they mean, and the behaviour must stay exactly as it is.

In `onResponse`, the callback stores the session token and reads the body as a string. It then puts `CommonUtil.isSuccess` into `status`. If that is true, it parses "paper_lot_id" out of the JSON into `pl`. A JSONException is printed and `pl` stays an empty string. Later, when the first pending sheet's number is 1, every entry in `pendingSheets` gets `pl` through `setPaperLotId`. A reader has to guess that `pl` means paper lot id and that `status` is a boolean success flag. I'm renaming them to `succeeded` and `paperLotId`, in line with the clearer local names I'm giving in the other fragments.

This is a rename only. The empty-string default, the catch that just prints the error, and the log line that parses the JSON a second time all stay as they are. It would be tempting to reuse the parsed value in that log line, but that would change behaviour if parsing fails, so I leave it. Both names are local to the callback, so nothing else needs touching. I should still check whether any other use of the old names in the method sits outside the regions I'm editing. No new test is needed beyond confirming it compiles and the upload flow behaves the same.